Double-tapping, or triggering the other container gesture, crashes when a play container is set but currently holds no play view. The gesture listeners should tolerate a container without a play view and keep posting their view messages in the usual order when one is present.

Right now, once mPlayContainView is non-null, the double-tap handler assumes getPlayView() returns something and immediately calls getId() on it. The handler further down does the same before calling isYunTaiEnable(). A container that is set but empty, probably during setup or teardown, therefore throws a NullPointerException. I'll fold the null check into the existing conditions rather than adding early returns. In onDoubleTap, an empty container then probably takes the same path as having no container, so the plain double-tap message still goes out. In the later handler, both the 57410 id message and the 57438 container message are skipped when there is no play view.

ShuZiGestureListener overrides onDoubleTap with the same dereference, so it needs the same guard. Other subclasses still need a look. Tests should cover an empty container without crashing, and check that with a real play view the id message still comes before the double-tap or container message.